The downloads DAO does not line up with the abstract DAO it extends. Its method names and signatures do not match what the parent declares. It is built on a home-grown set of Room, flow and string helpers with one-off continuation classes, and it has no way to insert a download at all. The downloads DAO should implement every downloads-table operation the parent declares: observe all rows, get one, get several by path, delete one, remove the ones that are no longer present, and insert. It should use the standard Room and Kotlin coroutine types, so that the repository can call it like any other suspend DAO.

Right now DownloadDaoImpl extends ProgramDao, but its overrides are deleteByNetwork, deleteNotInPaths, getNextProgram, replacePrograms and getAllDownloads. Each takes a bespoke continuation class such as DownloadDeleteContinuation, DownloadGetContinuation or DownloadsListContinuation. The parent declares getAllPrograms returning an unclear p_2 type, plus replaceAllPrograms and insertPrograms. Several @Override annotations therefore point at nothing, and insertPrograms is never implemented. The program-flavoured names on a downloads table only add confusion. Queries go through a local room.CoroutinesRoom with separate execute and executeQuery entry points. RoomSQLiteQuery.acquire takes the count before the SQL. The IN-list builder comes from StringBuilders and a roomutil StringUtil whose argument order is count-then-builder. The observable is hand-assembled from a QueryFlowBlock wrapped in a BlockFlow.

I want the parent and the implementation to agree on a downloads vocabulary. That vocabulary is observeAll, getDownload, getDownloads, deleteDownload, removeMissing and insert. Each suspend-style method takes a properly typed Continuation as its last argument. deleteDownload resolves to Integer, removeMissing to Unit, getDownload to Download, getDownloads to a List of Download, and insert to Long. observeAll returns a kotlinx Flow. I am reworking ProgramDao's declarations to exactly these signatures at the same time, so the compiler checks every override.

Rather than keeping the local wrappers and only renaming, I am moving straight onto androidx.room. Otherwise the bespoke continuation classes and the split execute/executeQuery pair would keep leaking into every DAO. CoroutinesRoom.execute takes an explicit inTransaction flag. I pass true for the writes (deleteDownload, removeMissing, insert) and false for the reads. The reads keep handing a fresh CancellationSignal to the overload that accepts one, so a cancelled coroutine can stop a running query. For observeAll I use CoroutinesRoom.createFlow with inTransaction false and the table list {"downloads"}. The flow should re-emit only when that table is invalidated, just as it does today. The argument order changes along the way. acquire now takes SQL first and count second. StringUtil.newStringBuilder() is followed by an append of the prefix, and appendPlaceholders takes the builder first.

The SQL and binding behaviour should not move. getDownload still binds NULL when the id is null. Because id = NULL is never true, a null id returns no row. getDownloads still adds one placeholder per list element and binds from index 1 in list order. An empty list still produces IN (), which SQLite treats as matching nothing, and null elements bind NULL and never match. DeleteDownloadsNotInPathsCallable is changing alongside this to return kotlin.Unit and use the real SupportSQLiteStatement calls. That keeps its transaction and its NULL caveat intact: a null path in the list makes NOT IN yield NULL, so nothing is deleted.

Other pieces have to follow. insert relies on a DownloadInsertCallable built from the DAO and the Download, and I still need to confirm that class exists and uses the insertion adapter. The other DAOs in this layer are moving the same way, including MediaDaoImpl and ProgramDao_Impl. The repository call sites that used the old names and continuation classes probably need updating. The old continuation classes may then be unused, and I need to check before deleting them.

A test against an in-memory database should cover several behaviours. insert returns a row id, and getDownload finds that row by id while returning null for an unknown or null id. getDownloads returns only rows whose downloadPath is in the list, and returns an empty result for an empty list. removeMissing deletes rows whose path is absent from the list and keeps listed ones. deleteDownload reports the number of affected rows. observeAll emits again after an insert or delete on the downloads table.